The location search result row still refers to the click-lambda factory and the text style type by their old, misleading names. Elsewhere in the codebase these helpers are being renamed so that names match what the classes do. This row should use the current names so that the module stays consistent and keeps compiling after the rename. Its behaviour should not change.

The row builds its clickable modifier from a remembered onClick wrapper. When the action changed or nothing has been remembered yet (the slot holds ComposerEmpty.EMPTY), it creates a fresh wrapper through DispatchTask3.create(composer, onClick, 8). Otherwise it reuses the cached instance, so the modifier stays stable. That name says nothing about building a lambda. The same goes for ComposeTextStyle, the type of the value returned by CoroutineUtils.defaultTextStyle. A wider rename is under way: ScopedDataFactory already builds its store supplier with LambdaFactory2, and the typing indicator is to compare against ComposerEmpty.EMPTY instead of ComposerSentinel.EMPTY. So I point this file at LambdaFactory2.create and TextStyle2 as well.

This is purely a reference change. The arguments, the remember condition and the text rendering call keep their current values. I am not restructuring the remember logic, because that would risk changing modifier identity. Any other callers of the old names probably need the same update, and I still need to check for them. The main check is that everything compiles. A test could also confirm that the click wrapper is reused across recompositions when onClick is unchanged.